Native ads are requested as personalised even when the user has not accepted the privacy dialog. The banner slot already falls back to non-personalised ads in that case. Native slots should do the same, so consent is honoured consistently across ad formats.

AdMobNativeSlot builds an extras bundle before loading. Today that bundle only carries max_ad_content_rating when AdManager.contentRating is set. Nothing checks PrivacyDialog, so a user who has not consented still gets personalised native ads. The banner slot, by the comment I'm adding, already asks for non-personalised ads without consent. I'll mirror that here: when PrivacyDialog.isAccepted() is false, put "npa" = "1" into the same extras. I'm reusing the existing bundle and the isAccepted() check rather than inventing a separate consent path. That keeps the two formats in step, and the content-rating extra keeps working alongside it.

In AdManagerTest I'll rename the native-slot test to say it runs without personalising. Before calling requestFor("EMOJI_SECOND_PAGE_INFOR_NATIVE").show(container), the test sets PrivacyDialog.consentState to SHOW_DIALOG, meaning no consent. After idling the looper, it asserts that PlaceholderAds.isNonPersonalized(PlaceholderAds.lastRequest) is true. I should check that the test-mode placeholder path actually records the request with its extras, otherwise that assertion means nothing.